The camera bubble helper for the home page is hard to read and maintain. It calls its collaborators through single-letter methods whose meaning is unclear: logging, posting to the UI thread, the case's data and text, assertions, the remote config switch, theme checks, the current window, and the Lottie task's listeners. The helpers it depends on are moving to descriptive method names, so these call sites need to follow them or the module will not build. Behaviour must stay exactly the same: same logs, threading, shake and text animation, theme choice and listener handling.

The helper decides whether the camera bubble is shown on the home page. It tracks home state from page changes and, if needed, corrects that state by asking the window manager for the current window. It shows bubble text from a CameraUICase, schedules a shake Lottie on the main thread, and loads a theme-specific composition. Every call to a collaborator goes through an opaque name. CameraBubbleLog.c and .a write the logs, ThreadManager.N and .P post runnables, cuic.c(), .a(), .d() and .e() read the case, Should.h asserts, CMSServiceUtil.c reads a boolean switch, ResHelper.u0/v0/s0 pick the theme, windowManager.p() returns the current window, LottieCompositionFactory.d creates the Lottie task, and the task uses e, k and f. Reading the logic means remembering what each letter stands for.

The need is a rename that follows the collaborators. Their methods are getting descriptive names, and other call sites in the project are being moved the same way. The home page controller, the data preloader, which now calls LottieCompositionFactory.fromJsonInputStream and Glide's disallowHardwareConfig and listener, and new helpers that call CMSServiceUtil.getBooleanConfig all follow the same pattern. This class has to call runOnUiThread, postMainDelayed, info, debug, getData, getBubble, getAppearance, getShowLocation, assertTrue, getBooleanConfig, isCustomBackground, isLightBackground, isDayMode, getCurrentWindow, fromAsset, addFailureListener, removeListener and addListener. I won't add wrappers or aliases that keep the old names alive, because that would only keep two vocabularies in the codebase. The change is a one-to-one replacement at each call, with no change to arguments or control flow.

The risk is in getting the mapping wrong, so I will check the spots where order or meaning matters. Only removeListener should replace k, and only addListener should replace f. When the task is prepared, the listener is first removed and then added, so it is never registered twice. Both that sequence and the null check around creating the task stay as they are. In getLottieTheme, the custom-background check comes first, then light versus dark, then day mode, and the fallback is night. The names must follow that exact nesting, or a wallpaper user could get the wrong Lottie directory. In the shake condition, getData() replaces c() in both places, so a case with data still forces the shake outside the startup window. The scene still comes from getData().getSource(). The two logging levels also map differently: c becomes info and a becomes debug. I won't merge them.

The threading stays the same as well. onPageChange still hops onto the UI thread before it calls onPageSwitched. The shake runnables still go through a delayed main-thread post, and I won't touch the trailing delay arguments. The surgeon dispatch guards at the top of each method stay unchanged too.

Besides this file, each renamed method has to exist on its owner: CameraUICase, ThreadManager, CameraBubbleLog, Should, CMSServiceUtil, ResHelper, the window manager type, LottieCompositionFactory and the Lottie task type. That still needs a check across the other files. I will also search for any remaining calls to the old names elsewhere in the homepage feature. If one is missed, the build breaks rather than the behaviour changing quietly.

Compiling catches most mistakes. Tests should pin down the spots where two methods could be swapped. getLottieTheme should return day or night correctly for every combination of the custom, light and day flags. showBubble should store a pending bubble and return false when not on the home page. When on the home page, a share_appearance case that carries data should schedule a shake while the switch is on. Repeated task preparation should leave the composition listener registered exactly once, and resetAnimation should remove it.